When the profile editor's coroutine is cancelled, for example when the screen closes, the username status collection logs a "check status pipe broken!" error and reports it to analytics as if something had failed. Cancellation should pass through quietly, so that only real failures get logged and reported.

In CoroutineStateMachine, collecting c.usernameState into a DispatchCollector sits inside a try that catches Throwable. The catch logs "check status pipe broken!" through Log.e and then logs to AnalyticsLogger. The comment above says the exception is not rethrown and collection ends quietly. The trouble is that collect is a suspending call, so normal coroutine cancellation shows up there as a CancellationException. The Throwable catch swallows it, records a false error, and stops the cancellation from propagating the way structured concurrency expects.

I'll add an earlier catch clause for kotlinx.coroutines.CancellationException that rethrows it, ahead of the Throwable handler. Real failures still get logged and then end the collection without a rethrow. I prefer this to checking the exception type inside the Throwable block because it keeps that handler unchanged. A test should cancel the scope during collection and check that nothing is logged and that the coroutine ends as cancelled. A second test should check that a non-cancellation error is still logged.